The scan results for ID/passport come back as two separate variants, one for MRZ scans and one for driver's license scans. Both carry only whether the names are valid, and callers must branch on the variant for no gain. Simplify this to a single result shape that both scan paths return.

In BoardingExperienceUseCase, the MRZ flow parses strings with parser.parseMrz into ParsedResultsName values and wraps the hasValidNames() check in IdPassportScanResults.Mrz. The license flow updates the empty-scan counter, parses with the license parser, and wraps the same boolean in IdPassportScanResults.License. The two wrappers appear to differ only in type. Their payload is the same, so the split seems to add nothing and pushes type checks onto consumers. I plan to turn IdPassportScanResults into a single data class holding the validity flag, and to have both flows construct it directly.

The other option is to keep the sealed hierarchy and add a common property. That keeps the source information, but nothing here seems to use it. Anything that matches on Mrz or License, such as view models, the UI or existing tests, probably needs to change to read the flag directly. Tests should check that both the MRZ path and the license path emit a result whose validity matches hasValidNames(). They should also check that filtering and the empty-scan counter update still behave as before.